The visualization and CSV-export classes are full of casts that do nothing: an int cast on numDimensions(), casts on op results, and casts on cursors and views. There are also unused imports. These make the code noisy and hide where a real conversion happens. The goal is cleaner code that behaves exactly as it does now.

In VisualizeMicrotubuliEnds the array size is written as (int)input.numDimensions(), but numDimensions() already returns an int, so that cast does nothing. The result of ij.op().create().img(membrane, new ByteType()) is cast to Img<ByteType>, which is probably also redundant, since the op helper's return type appears to already fit the assignment. The same patterns show up in the other classes: the int cast on img.numDimensions(), casts to Mesh on marchingCubes, casts on distancetransform and create().img arguments, and casts to IntervalView, Localizable and RandomAccessibleInterval on cursors and views. I'll drop them together so the codebase is consistent, and remove imports that go unused once the casts are gone.

I'm only removing casts, not adding @SuppressWarnings or reworking the raw types. Where a cast is still needed to narrow a type, I'll keep it. For example, the UnsignedByteType cast on cursor.get() in CellMembraneToCSV stays. Each removal has to compile cleanly, and dropping a cast must not change which overload gets picked. No behaviour should change: the printed dims and the created image type stay the same. A successful compile, plus one run showing the same dims output as before, is enough to check this.